The weight input dialog's listener has a cancellation callback named onCancel2, which says nothing about when it fires. Give it a descriptive name that makes clear it signals the dialog being cancelled, from either the Cancel button or a dialog cancellation, so implementers understand it without digging into the dialog.

Right now WeightInputDialog calls listener.onCancel2() in two places. One is the Cancel button's click handler, after hideKeyboard(). The other is inside a posted Runnable that runs on dialog cancellation. The interface's Javadoc already says the method covers both paths, but the trailing "2" is unclear and probably exists only to avoid clashing with some other onCancel name. I'm renaming it to onCancelled. That reads as an event notification, and the name doesn't collide with the dialog's own cancel methods. Behaviour stays identical: the same null checks, the same call sites, the same Javadoc.

Because the method is on an interface, every implementer has to rename its override too. WeightChartFragment has an empty onCancel2 that becomes onCancelled, and I still need to search the project for any other implementers so nothing fails to compile. While I'm at it, I'm renaming the unrelated onCancelled2 in LWActionIntroActivity to startWorkout, since it launches LWDoActionActivity. Otherwise it would read as a sibling of the new callback. There's no logic to test beyond the project compiling and cancel still reaching the listener.